The download list adapter clutters its thumbnail-loading call with casts that add nothing and keeps an import used only for one of them. This matches redundant-cast noise elsewhere in the app. I want the call written plainly, with the same loading behaviour.

In DownloadAdapter's bind path, WallpaperHelper.loadThumbnail gets the local file cast to Object and a null cast to ImageLoadCallback. That cast is the only reason the ImageLoadCallback import exists. The casts look redundant and just make the line harder to read. The same cleanup is going into AdapterCategory's identical call, and other redundant casts elsewhere are being dropped too. So I'll pass w.local_file and a bare null, and remove the import.

The one real risk is overload resolution. If loadThumbnail has another overload whose fourth parameter is a different reference type, a bare null becomes ambiguous and won't compile. An overload whose third parameter is narrower than Object, such as a String, would quietly get chosen instead. So I still need to check WallpaperHelper's overloads before dropping the casts. If there's only one loadThumbnail with that shape, the call resolves to the same method. A compile check is the main proof. A quick look that download thumbnails still load from the local file confirms nothing changed.